Every Robolectric test class in the app's suite repeats the same setup: the custom runner annotation, a field holding the application, and an after-test hook that stops the service registry. The copies are easy to get wrong when a new test is added, and any change to test lifecycle has to be made in many places. I want this shared setup to live in one spot that test classes simply extend.

Today SessionJobTest, like AppStartTest, LocationJobTest, PushJobTest and the other tests, is annotated @RunWith(AppTestRunner.class). Each one holds a private final Application app taken from RuntimeEnvironment.getApplication() and defines an @After tearDown that calls TestApp.stopRegistry(app). Each test needs the registry stopped so the next test starts clean. I'll put the runner, the app field and the teardown into one AppTestBase class and have each test extend it. I prefer a base class over a JUnit rule because the tests use app directly in many places. The base class's app field must be visible to subclasses, so protected rather than private, and it must keep the same name so test bodies compile without edits.

In SessionJobTest the imports for Application, After, RunWith, RuntimeEnvironment and AppTestRunner go away. TestApp stays imported, probably because the test body still uses it. Class-level annotations such as FeedThumbnailTest's @GraphicsMode stay on the subclass, and they should still combine with the inherited runner. The remaining test classes get the same treatment. To confirm the move, I'll run the whole suite: tests that depend on a fresh registry should still pass in any order.